The home screen's songs result is sorted through the in-house `Sorting.sortedWith` helper from `app.collections`. We want to stop depending on that helper here and sort with the standard Kotlin collection API instead, keeping the same ordering by `SongComparator(12)`.

When `songsResult` is not a `ResultFailure`, the continuation casts it to `List<*>`. It sorts the list with `Sorting.sortedWith(list4, SongComparator(12))`, copies the current `HomeUiState` with the sorted list, and pushes the new state through `updateState`. This is the only place in the file that uses the `Sorting` import. Kotlin's own `sortedWith` extension does the same job: it returns a new sorted list and leaves the original alone. So the custom helper is just an extra dependency. I'll call `list4.sortedWith(SongComparator(12))` and drop the `app.collections.Sorting` import, leaving `CollectionUtils` and `Preconditions` as they are.

The standard `sortedWith` is stable. I still need to check whether `Sorting.sortedWith` was too; if it wasn't, songs the comparator treats as equal could come out in a different order. The types also need a look: `list4` is a `List<*>`, so `SongComparator` must accept its element type for the extension call to compile. Other files probably drop `Sorting` too. A test should pin down that a successful songs load puts the list sorted by `SongComparator(12)` into the state.